Several Robolectric tests that walk the app's screens each keep their own private copy of the helper that finds a view by its exact text. Some also copy the helper that clicks the entry showing a text and returns the activity it started. The copies differ slightly in form, and any fix has to be made in each test. The tests should share one version of both helpers instead.

Right now TranslateLoadActivityTest has private find and click helpers. find returns the first TextView, the view itself included, whose text contentEquals the given string, recursing through ViewGroup children, or null if none matches. click finds the entry in the activity's decor view and climbs parents until one hasOnClickListeners. It then performs the click, idles the main looper for one second and returns the application's next started Intent. WrongBookEntriesTest, TakePaperEntryTest, CorrectResultActivityTest and StartTest carry near-identical copies, and StartTest inlines the click sequence. I'll move both helpers into one public final utility class in the init package, where ShadowClassUtils already lives. Each test then uses a static import or a qualified call. Subclassing a shared base test doesn't fit, because the tests already have their own setup and teardown.

Behaviour must stay the same. click still fails with an exception if the text isn't found or no ancestor has a listener, and that is acceptable in a test. In this file I drop the View, ViewGroup and TextView imports and add static imports for find and click. Other files that still use View keep that import. The existing tests passing unchanged is the check that nothing changed.